The sphere renderer and its neighbouring helpers work on rows through in-house wrapper types and utility classes (ExportRequest, JsonString, CollectionsUtil, StringUtils, DigestUtils.isEqual, Lists and similar) rather than the JSON and standard-library types the rest of the data layer uses. Rows arriving as kotlinx.serialization JSON objects therefore do not fit these signatures, and some helper names, such as a "digest" class doing string equality, mislead readers. I want these functions to take and return the standard JSON object and primitive types, with the same titles, subtitles, queries, colours and paging as before.

Right now every row-facing entry point in SphereRenderer takes, returns or casts to an ExportRequest. That covers extractKeyValue, buildTitle, joinSubtitle, formatCells, extractPid, buildVariables, parseTotalRows, extractRows, rowToRecord and buildRow. extractKeyValue, formatCells, extractPid and parseTotalRows read values by checking for a JsonString, returning null for a JsonNull and otherwise calling asString(). The collection and string work goes through CollectionsUtil.collectionSizeOrDefault, StringUtils.trim and takeLast, CollectionUtils.plus/toList/sortedWith/chunked, ListUtils.addAll, Lists.listOf and mutableListOf, MathUtils.roundToInt and ParseUtils.toIntOrNull. DigestUtils.isEqual handles plain string equality, and why it is called that is unclear. The behaviour is fine. The trouble is that the types don't match what the JSON layer hands over, and SearchFilters, FormDataBuilder and DataScreenUtils have the same mismatch.

So I'm moving the signatures onto kotlinx.serialization's JsonObject and JsonPrimitive, and the helpers onto the Kotlin stdlib facades: CollectionsKt, StringsKt, MathKt, MapsKt and Intrinsics.areEqual. Swapping the types at the boundary alone won't do it. If I converted ExportRequest to JsonObject only at the edges, I'd keep two parallel JSON models and a copy on every row. Renaming call sites one for one keeps the logic exactly as it is: the same null checks, the same trimming, and the same page-boundary arithmetic in the paging code. I'm leaving the helpers that have no direct counterpart where they are for now, namely CollectionUtils.joinToString and drop, StringUtils.padStart, HashUtils.concat and Helpers.joinWith. The chunked call then wraps CollectionUtils.drop, and I need to confirm that mixed form still type-checks and behaves the same.

The null handling is the subtle part. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content is the literal text "null". The existing `instanceof JsonNull ? null : ...` guard therefore has to stay in front of every getContent() call. Otherwise a null pid or status would come out as the string "null", and pid titles would show its tail, so the "no pid means label only" rule would break. formatCells also compares raw against JsonNull.INSTANCE, so the kotlinx import has to be the JsonNull in scope there. A second point: JsonPrimitive also covers numbers and booleans. If JsonString only ever matched strings, numeric values now reach the formatters as their textual content. For totalRows that probably helps, since a numeric count would also parse through toIntOrNull in base 10. I should still check that no caller relied on non-string primitives being ignored.

The other files get the same treatment. SearchFilters.filterItems moves to List<JsonObject> and MapsKt.mapCapacity. FormDataBuilder.buildNode returns a JsonObject and builds pid-only and code objects with new JsonObject(...). DataScreenUtils takes the Koin Scope in place of DiScope. Beyond those, FieldFormatter.lookup and formatValue, ObjectBuilder, and whatever produces ProjectIdList for the rows array all need a look, so that the element types line up with JsonObject. extractRows filters with `instanceof JsonObject`, so a mismatch there would quietly drop every row.

Some rules are easy to break during a rename, and I'll recheck them as I go. BOOLEAN shows Yes only for the exact lowercase "true". serializeTree puts pid first and skips a duplicate "pid" key. collectFields appends the status field. toHexByte clamps to [0, 1] before rounding and pads to two hex digits. The status rules keep their regex order.

Tests should cover the following. extractPid and extractKeyValue return null for a missing key and for JsonNull, never "null". formatCells drops empty and null cells, maps "TRUE" to No, and title-cases "IN_PROGRESS" to "In progress". parseTotalRows returns null for unparseable text. extractRows skips non-object entries. buildQuery produces the same text as before for a fixed node type and permission set.